The small question-mark help buttons next to the SluName and PluName columns on the SNA map page submit to a help address that no longer reaches the help servlet. Clicking them should open the matching field help again, as the other TN3270E status pages should too.

Today SnaMap builds its SluName/PluName header row with two tiny forms. Each posts a hidden helpHtml value such as help/tn3270esnamap.htm#sluName to /servlets/Help. That path no longer matches where the Help servlet is mounted, so the buttons go nowhere useful. The servlet is now reached under /melbedex/servlet/Help. It also looks up its page from a "servlet" parameter, not from helpHtml, so the help handler needs to learn helpHtml too. When "servlet" is missing and helpHtml is present, it can use "/" + helpHtml as the page name.

I'm keeping the helpHtml hidden field and the image button as they are and pointing only the form action at the new path. Rewriting the forms as links would touch far more markup on every page. The same replacement has to be made in the TCP connection table and in Tn3270EGlobal's base, timing and status rows. Any other generators that still use /servlets/Help probably need a look as well. A test should render the SNA map table and check that both forms post to /melbedex/servlet/Help and keep their anchors.